The suspend lambda that scrolls a scroll-capture target by a float amount is hard to read and maintain. It refers to the callback, its semantics configuration, the scroll action key, the vertical scroll range property and the offset type only through unclear short names such as `e_2`, `m_2`, `w_2`, `k2.j` and `j1.b_2`. Nobody can easily tell what it looks up or what it returns. I want it written against the real Compose scroll-capture, semantics and geometry types, the same way the neighbouring flow lambdas are being handled. Its behaviour must stay exactly the same.

Today `FloatSuspendLambda` holds a callback of type `e_2`. On first resume it reads a configuration through `callback.a.d` and looks up an action with `config.n.g(k2.l_2.e)`, which it casts to a `Function2`. If the action is missing it throws `f0_2.g("Required value was null.")`. It then fetches a `k2.j` through `callback.a.d.c(t_2.v)`. It packs 0 into the high 32 bits and `amount` into the low 32 bits, wraps that in a `j1.b_2` and invokes the action. On the second resume it reads the low 32 bits of the result's field `a` back as a float. The logic is sound, but every type and accessor name says nothing about its role. The sibling `FlowSuspendLambda` is being moved to real kotlinx and Compose names at the same time.

I map each unclear name onto the Compose API it plainly plays the part of. The callback becomes `ComposeScrollCaptureCallback`, and the configuration comes from `getNode().getUnmergedConfig$ui()`. The action key is `SemanticsActions.INSTANCE.getScrollByOffset()`, looked up with `SemanticsConfigurationKt.getOrNull`, because absence is the case the code branches on. The fetched value is a `ScrollAxisRange` read with `get(SemanticsProperties.INSTANCE.getVerticalScrollAxisRange())`. The result is read through `androidx.compose.ui.geometry.Offset.getPackedValue()`. I throw `IllegalStateException` with the same message directly instead of going through `f0_2.g`. I should confirm that helper really builds that exception type, because callers may catch it. `Offset` is an inline value class, so Java cannot simply call `new` on it. I box the packed long through a helper in `ui.compose.Layouts` rather than reaching for an internal constructor. I also type the class as `Function2<Object, Object, Object>`.

A few behaviours have to survive exactly. A missing scroll action still throws rather than skipping the scroll. The vertical range lookup stays even though its value is never used. `get` probably throws when the property is absent, and the old `c(...)` call likely did the same, so dropping the lookup could change failure behaviour; I need to check that both really throw. The packing order must stay as it is: x is 0 in the high half and `amount` is in the low half. Only the low 32 bits are read back, so the returned float is the consumed y component. The comments describing that stay accurate.

Anything that constructs `FloatSuspendLambda` now has to pass a `ComposeScrollCaptureCallback`. Those call sites, probably in the same scroll-capture code, need updating along with the sibling lambda. I also have to make sure the `Layouts` helper returns a boxed `Offset` that the scroll action accepts.

A test should pin four things down. First, a fake scroll-by-offset action receives an `Offset` with x equal to 0 and y equal to the amount. Second, the returned float equals the y the action reports as consumed. Third, a node without the action fails with an `IllegalStateException` carrying "Required value was null.". Fourth, the missing-vertical-range case behaves as it did before.